The parcel-reading code for media types and some Parcelize-based previews uses calls that are hard to read and may not build against the public libraries. Media items and metadata go through their constructors directly. Media descriptions go through helper functions with unclear names. The Parcelize preview classes are read through a `CREATOR` field referenced from Kotlin. I want these types read only through their documented public parcel-reading APIs, with the values read staying exactly as they are today. That keeps the code understandable and buildable, and it avoids depending on library internals.

In SwitchingParcelCreator, case 7 builds a MediaBrowserCompat.MediaItem by calling its Parcel constructor directly, and case 9 does the same for MediaMetadataCompat. Those constructors probably aren't public. The supported entry point for both classes is their CREATOR, so I'll switch both to CREATOR.createFromParcel(source). The order and number of reads from the parcel don't change, because the creator reads the same data.

Case 8 is the most opaque. It reads a platform MediaDescription and then pulls out mediaId, title, subtitle, description text, icon bitmap, icon URI and extras through single-letter functions on android.support.v4.media.a_2. It unparcels the extras with session.b_2.U and falls back to android.support.v4.media.b_2.a for the media URI. What each helper returns is unclear from its name. The variable names and the MediaDescriptionCompat constructor order make the intent plain, though. I'll use the platform getters directly: mediaId, title, subtitle, description, iconBitmap, iconUri, extras and mediaUri. For the extras I'll use MediaSessionCompat.unparcelWithClassLoader. I need to confirm that this helper is reachable from this module. I also need to confirm that the mediaUri getter exists at the minimum API level this code runs on, since it is newer than the other getters and the old fallback may have hidden a version check. Everything else in case 8 stays as it is. The null check on the read result stays, extras are unparcelled only when non-null, the MEDIA_URI extra still wins over the description's own URI, and the compat object still keeps the platform instance.

For CastAndCrewGridPreview, the nested CrewCurrentPreview is read through CrewCurrentPreview.CREATOR. With Parcelize, that generated field isn't visible to Kotlin source, so I'll use kotlinx.parcelize.parcelableCreator<CrewCurrentPreview>() instead. The same pattern exists in TypedParcelCreator, where a loop reads PopularCalveVioPreview items into a list, and that call needs the same treatment. I should search for any other `.CREATOR.createFromParcel` uses on Parcelize classes elsewhere.

A test should write each affected type to a Parcel and read it back through the switching creator. For MediaDescriptionCompat it should check all eight fields. It should cover extras both present and absent, cover a MEDIA_URI in the extras taking precedence over the description's URI, and confirm a null platform description still yields null. For the Parcelize previews, a round trip should show the parcel position ends where the following fields, such as groupId, begin.